EventBus posts and subscribers across the app identify events by bare integer ids such as 111, 112 and 135. Their meaning is only recoverable from comments, and a typo silently breaks delivery. We want each event id referred to by a single meaningful name everywhere, tests included.

In MyStateActivity, saveTabsSuccess posts an EventBusBean with the literal 111 and relies on a comment to explain that it asks listeners to reload profile data. Other places post the same event: UserEditDataActivity, AirBeanExchangeVIPActivity, MineFragment.onResume and the login test. MainActivity's switch matches 111 to call presenter.getUserInfo(). A mismatched number on either side compiles fine and simply never fires. So I'm gathering the ids into one shared holder in the manager package as named int constants. The first reload event becomes NET_UPDATE_INFO. Others get names too, such as MAIN_UPDATE_INFO, VIP_CHANGE and CHAT_FOLLOW_USER.

Constants rather than an enum keep EventBusBean's int id and the switch case labels working unchanged, because static final ints are compile-time constants. This file only needs the import and the swapped argument. The posted text and the order of toast and finish() stay as they are. I need to check that every other literal id in the project is converted the same way. Tests should assert that posting NET_UPDATE_INFO still triggers the user-info refresh in MainActivity.